Two methods in the Bluetooth connection class take parameters with cryptic names: `_m` in `_initialize` and `_ce` in `_setconnected`. That makes them hard to read and maintain. They should get descriptive names that say what they are, with behavior left exactly as it is.

`_initialize` takes `_m` and stores it in `eventTarget`, next to `eventName` and `senderModule`. It is plainly the object that receives the events, so I'll call it `_callback`. `_setconnected` takes `_ce`, assigns it to `connected` and branches on it to show the "connected" toast and start reading services. `_isconnected` states that meaning directly. Both names are unclear today, and anyone reading the event wiring or the connect flow has to work out what they hold.

This is a pure rename of parameters. Callers pass values by position, so they probably need no change, though a quick search for named references is worthwhile. Every use inside each method body has to be renamed too, or the code won't compile. That means the `eventTarget` assignment and both the `connected` assignment and the `if` in `_setconnected`. No logic changes, so the existing behavior checks are enough. A test would only confirm that the event target is stored and that the connected toast still appears when true is passed.